The "Software decoding" setting has no effect on playback today, because the player is always built with plain Media3. When the setting is on, the player should use the FFmpeg extension's decoders, preferring them over the device's, plus its subtitle handling. When it is off, playback should stay Media3 alone. A UI test should prove that both states take effect.

Right now LazyBox builds its player with `ExoPlayer.Builder(context).build()` whatever the settings say, so turning software decoding on changes nothing. The FFmpeg subtitle helpers need to be reachable from Kotlin with real Media3 types. That means `withFfmpegSubtitles` should take a `DefaultMediaSourceFactory` and a `DataSource.Factory`, and `FfmpegSubtitleSourceFactory` should implement `MediaSourceFactory`. I'll move the builder choice into a `playerBuilder()` helper. It reads `softwareDecoding` from the app store's settings when the player is first created. When the setting is on, it uses a `DefaultRenderersFactory` set to extension renderer mode PREFER, but only if `DecoderRendererControllerKt.enables(DecoderMode.AUTO, true)` agrees; otherwise the mode is OFF. It also wraps a `DefaultMediaSourceFactory` with the FFmpeg subtitle sources over a shared `DefaultDataSource.Factory`.

The setting is only read when `exoPlayer` is null. So a toggle applies to the next player, not one that is already running. The test has to release the main player before flipping the toggle back. The test enables toggle 11, plays a movie, and reflects on ExoPlayer's private `mediaSourceFactory` field; its class simple name should be `FfmpegSubtitleSourceFactory`. Then it releases the player, toggles back, plays again, and expects exactly `DefaultMediaSourceFactory`. Reading a private field is brittle, but the public API offers no other view of the source factory. Index 11 also probably needs a check that it really is the software decoding toggle.